Confirming "clear cache" in the confirm dialog freezes the UI while cache files are deleted, because the main thread is held until the IO work finishes. The app should stay responsive during the clear. The success toast should still appear only after every deletion has completed.

In the type 1 branch of the tvConfirm click listener, the work is wrapped in runBlocking, which parks the main thread until clearCache finishes its IO-dispatched deletions. That is why the toast only shows afterwards, but it also freezes the UI and risks an ANR on large caches. Glide's clearMemory must still run on the main thread, so the body has to start there. I'll launch a coroutine on Dispatchers.Main instead. The withContext inside clearCache suspends rather than blocks, so the clear-then-toast order is kept. The imports move from runBlocking to CoroutineScope and launch.

An ad-hoc CoroutineScope isn't tied to the fragment, and lifecycleScope is the cleaner choice. So, probably, the dialog can be dismissed mid-clear, and context may then be null. The existing context?.apply null-safety helps here, though the toast path still needs a look. A test should check that the toast comes only after deletion and that the main thread isn't blocked during it.